The Google Play connect path still reports its step outcomes through the old `sendResult` call. Elsewhere in the billing flow the reporting call has moved to `trackStep`, so this path no longer matches and won't compile. It needs to report the same steps, codes and messages through the current API.

In `GpFlowConnect`, two places report a step outcome on `billingContext` with `sendResult`. The first is the connect failure. It resets `connectState` to 0 so a later connect can pass `rejectIfConnecting`, then reports -2 with step "1.1". The second is the GP-unavailable check. It posts `showGpPayError7` and reports 0 with step "0.9", a null payload and a false flag. The other billing files now use `trackStep`, as in query products step "1.3" and the confirm steps "4" and "4.1". The old name probably no longer exists on the callback type, which also moves from `PayCallback2` to `PayCallback`.

I'll only rename the call and keep every argument as it is. That includes the trailing null and false at "0.9", so step ids, codes and the state reset stay the same. A wrapper that keeps the old name would only hide the drift. I should still check that `trackStep` accepts that six-argument form and what the trailing false means. A test should check that both failure paths still report their codes with the right step ids, and that the connect failure still returns the state to idle.